The shared test helper for watching a rewarded video is fragile. It advances a fixed amount of time and then taps the close button, even if that button is not visible yet. When a wait in `until` times out, the error says only "timed out" and gives no hint why. New home-module tests rely on these helpers, so they need to be reliable and to fail with useful errors.

Today `until` polls a condition for up to 8000 ms, stepping the looper by 16 ms each round. On timeout it throws a bare "timed out". The video helper opens `VideoActivity` and calls `step(5100)`. It then clicks `closeButton` without checking that the button is visible. If the countdown before the close button appears ever changes, or the UI needs a few more frames, that click goes to a hidden button and the reward flow never finishes. The failure then shows up later as an unexplained timeout. I'd rather wait on the real condition, `closeButton.visibility == View.VISIBLE`, through `until`, than tune the magic number. That way it adapts to the actual timing and still stays inside the 8 s cap.

To make timeouts diagnosable, I'll add two things to the message: the latest toast from `ShadowToast`, and the current `RewardListenerHolder` listener. Toasts are how these screens report errors. A null or stale listener probably explains a stuck reward flow. Both are read only when the timeout fires, so passing runs are unaffected. Tests that already use `until` keep working, and they should now fail with that context instead.